SettingsWriterCoroutine still compiles only against the AndroidX DataStore preferences types and the Kotlin coroutine runtime classes, which it names by fully qualified name. The sibling coroutine classes in the package are moving to the project's own continuation, preference and key types, and this class needs to follow so the package builds as a whole without those libraries. The class should keep behaving exactly as it does now. Each settings variant must keep writing the same setting with the enum's name(), the module list must keep the same JSON shape, and the chat-event and text-callback variants must keep working.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes kotlin.coroutines.Continuation in both constructors and in create. In invokeSuspend, variants 0 to 4 cast the receiver to androidx MutablePreferences and call set with a key read from ConfigKeys. Those keys are balanceMode, inferenceBackend, moduleSettings, appearanceMode and toggleMode, and the value is an enum's name(), or for variant 2 a JSONObject holding an "enabledModules" array. Variant 5 forwards a ChatEvent to ChatPanelController.onEvent, and the default variant hands a String to a TextCallback. invoke casts its first argument to MutablePreferences or kotlinx CoroutineScope, runs create(...).invokeSuspend(Unit), and always returns Unit.

The sibling SuspendCheck class is moving to ArityContinuation, SuspendFunction2 and Continuation2, and it drops the MutablePreferences import. So this class has to move to the same base types, or the package ends up with two continuation hierarchies that cannot be passed to each other. I'll swap the superclass, the interface, the constructor and create signatures, and the casts in invoke to those types. Unit, ResultKt and CoroutineScope become unqualified, so they resolve to the project's own classes, which I probably need to confirm exist in the package with the same members (Unit.INSTANCE, ResultKt.throwOnFailure). Preferences writes go through put with PreferenceKey values in place of set with Preferences.Key.

On the key side, ConfigKeys is probably being reshaped into constant-style fields. So the writes become BALANCE_MODE_KEY, BACKEND_KEY, MODULES_KEY, CHIP_KEY and TOGGLE_KEY. The variant 4 comment already says it writes TOGGLE_KEY, which supports this mapping. The odd local that today holds ConfigKeys.INSTANCE becomes a PreferenceKey read from CHIP_KEY. It is not used in variant 3 either, where the key written is ConfigKeys.CHIP_KEY directly. In variants 0, 3 and 4 it stays an unused local, and I'll keep it rather than change the structure in the same step. The part I have to check is that each new key resolves to the same stored key string as the old one, mainly that CHIP_KEY is what appearanceMode was. Otherwise users lose saved settings, the same way the comment warns about renaming enum constants.

I'm keeping the switch-on-stateIndex layout and the two constructors instead of splitting variants into separate classes. The other classes keep their single-class dispatch too, and a split would mix a type migration with a redesign. The invoke casts have to match what invokeSuspend reads: Preferences for 0 to 4 and CoroutineScope for 5 and the default, or a ClassCastException follows. create is mostly out of view, but its signature changes as well, and its casts of the incoming value probably need the same Preferences swap.

Other things need a look too. Callers that construct this class with a kotlin Continuation, or that pass a MutablePreferences as the receiver, will stop compiling and need the project type. Any leftover reference to ConfigKeys.INSTANCE or the old field names elsewhere will break the same way. The third sibling, SuspendStateLambda, uses SuspendLambda, Function2 and Continuation unqualified rather than the ArityContinuation set. I should confirm those names resolve to compatible types.

A test should give each of variants 0 to 4 a fresh Preferences and check that exactly the expected key holds the enum's name(). For variant 2 it should check the serialized JSON has an "enabledModules" array with the enabled entries. It should also confirm that variant 5 delivers the event to onEvent, that the default variant calls the callback with the string, and that invoke returns Unit for every index.